The string-reversal helpers in SumPrimePalindromeUtils2 each build a second reversed StringBuilder that is never read. This is dead code that allocates for nothing and makes readers wonder whether it matters. The helpers should keep their exact behaviour, but without the unused work.

Three methods in SumPrimePalindromeUtils2 share the same body. Each wraps input in a StringBuilder sb, reverses it, and turns it into out, which it returns. After that, each builds sb2 from the same input and reverses it too. Nothing ever reads sb2. It does not feed into out and is not returned, so it is just a wasted allocation and reversal on every call. The palindrome checks probably call these helpers often, so the cost adds up, and the stray copy looks like leftover code.

The fix is to delete the two sb2 lines in all three spots and leave sb, out and the return untouched. The returned value does not change, including for empty input. I could also fold the three copies into one shared helper, but that touches their callers and is a separate cleanup. A test should check that each reversal helper still returns the reversed string for ordinary input, for a palindrome, and for an empty string.